On the product comments screen, an invalid product id shows the "商品id有误" toast but leaves the loading dialog and the pull-to-refresh and load-more indicators spinning. A failed request also leaves the page counter advanced, so the next load-more skips a page. Both should recover cleanly.

When `pId == -1`, the request method shows a toast and returns early. That return skips the request callback entirely, and it is `onRequestFinish` that normally closes the loading dialog and finishes both refresh states. So nothing closes them on this path. The fix is to close them directly before returning: call `hideLoading()`, `smartRefreshLayout.finishRefresh()` and `smartRefreshLayout.finishLoadMore()`. I could restructure so the early exit shares the finish logic, but mirroring those three calls is smaller and matches what `onRequestFinish` already does.

The other issue is that `onRequestError` is empty. `mPage` is probably incremented before a load-more request is fired. On failure it stays advanced, and a retry would fetch the following page. I roll it back with `if (mPage > 1) mPage -= 1`, so page 1 is never decremented below its floor. This assumes the increment happens before the request, which I still need to confirm where load-more is wired up. Tests should check two things: with `pId == -1`, the dialog and both indicators stop; and a failed load-more followed by a retry requests the same page again.